Tidy the hand-maintained serializers, starting with TabControlToggleSerializer. Today each deserialize and serialize method shadows the class's descriptor with a local copy, and the decode loops test for a bare -1 to detect the end of the input. That makes the end condition opaque and adds clutter. Both methods should read clearly and behave exactly as they do now.

In TabControlToggleSerializer, deserialize begins by assigning getDescriptor() to a local SerialDescriptor named descriptor, and serialize does the same right after casting value to a Toggle. The local shadows a field of the same name, which the methods can probably use directly. The decode loop ends when decodeElementIndex returns -1; only then does it call endStructure and build the Toggle from seen and stack. The literal hides what -1 means. A comment explains it, but CompositeDecoder.DECODE_DONE says the same thing in the condition itself. I need to check that getDescriptor() returns that same field and nothing computed, so that dropping the local does not change which descriptor is used. I'll keep the comments, which stay accurate.

The same two patterns appear in WindowWidthRuleSerializer, StateDeclarationSerializer and IntroOfferRuleSerializer. ComponentOverrideSerializer has the -1 check in its for-loop. I'll fix all of them the same way. In StateDeclarationSerializer and IntroOfferRuleSerializer I'll also rename the numbered locals, such as valueType2 and equalityOperator2, after the fields they fill. Behaviour should not change. Round-trip tests for each type, plus a decode where "stack" is absent so seen stays clear, should still pass.